The chess helper class carries the confirmation shown when a player leaves an online game screen. It decides whether to leave straight away or to ask first, and it builds the dialog with host and joiner wording. That logic belongs to the game screen and its networking, not to a chess utility, and it keeps unrelated UI and network types in a helper that should stay small. Leaving a game should behave as it does now, but the helper should no longer own this dialog.

Today `showDiscardDialog` takes a `GameScreen`, a `Stage` and an `onDiscard` runnable. It leaves without asking when `screen.networkManager` is null or its state is an `OfflineState`. For a `LobbySession` it counts players by distinct id through a `HashSet` and also leaves directly when there are at most one. In those cases it stops the manager if there is one and runs `onDiscard`. In every other case it builds a dialog from `PieceSetChooser`, which is an unclear type to reuse as a generic dialog. The message is "online.discard.host.message" for a lobby session and "online.discard.join.message" otherwise, and there are yes and no buttons wired to `ConfirmClickListener` and `DismissClickListener`.

None of this has anything to do with chess, so I am taking it out of `ChessHelper` and not tidying it in place. The behaviour matters more than the location. The offline shortcut, the distinct-id count with its `<= 1` bound, the host versus join wording, and the fact that a non-lobby, non-offline state always asks first all need to survive wherever the logic ends up. One asymmetry needs care. The direct path calls `manager.stop()` explicitly, while the confirmed path hands `onDiscard` to `ConfirmClickListener`. I still need to check whether that listener stops the manager, so the two paths don't drift apart.

Every caller of `ChessHelper.showDiscardDialog` has to be found and repointed, or the build breaks. Some imports here, such as `HashSet`, `LobbyPlayer`, `OfflineState` and `PixelSnapLabel`, may become unused once the method is gone, and they need a look. A test should open a game from the menu, make sure the board still gets built and takes touches, and then confirm that leaving offline goes straight back without a dialog. The new board-touch test covers opening and playing. The leave path probably needs its own check.